Tests that start from the launcher each carry their own private copy of the same steps. They launch LogoAct, wait for the splash to show the login form, type a user and the password, tap login, and build the MainTableAct it starts. StartTest has its own launch and login helpers, and FromStartTest repeats similar setup. The Robolectric test helper class should offer these steps once, so every start-from-the-splash test shares them.

StartTest keeps private launch() and login(...) helpers, and one overload of login takes a hook. That test needs the hook to put a sign-in record on the stub backend after the user is stored and before the tabs resume. FromStartTest is being moved onto the Ui helpers and a StubBackend.Fresh rule, and it needs the same entry path. The shared Ui class already has start, started, later, type, click and waitFor, so I can build both steps from those. splash() starts LogoAct and waits 5000 ms, which covers the splash animation that brings the login rows in by about 3.8 s. tabs(act, user) types the user and the fixed password "cxb123", clicks tv_login_in, and waits until act.isFinishing(). It then takes the intent that was started for MainTableAct and builds that activity with setup().

The overload with a Runnable has to run it after the login response is stored but before setup(). Otherwise the sign-in check that runs on resume would miss the seeded data. The plain overload passes an empty Runnable. The two call sites then lose their own copies and their imports of Intent and Robolectric, and StartTest also loses its imports of start, started and later. The existing StartTest cases already check the behaviour that matters: the remembered user name shows on the splash, and the stored user id is there after tabs().